The closure classes carry redundant casts, such as `(Object) null` passed to `doCall` and `((Object) this).getClass()` in `$getStaticMetaClass`. These add noise and may trigger warnings. Remove them so the code is easier to read and maintain, without changing behaviour.

In FetchDependenciesClosure, `doCall$original()` calls `this.doCall((Object) null)`. `$getStaticMetaClass` compares `((Object) this).getClass()` to the class literal and passes the same expression to `ClassInfo.getClassInfo`. Every class inherits `getClass()` from Object, so upcasting `this` changes nothing. The cast on null only matters if it is needed to choose between overloads. Here the other candidates appear to be `doCall()` with no arguments and `doCall(Object)`. A single null argument can only match the one-argument overload, so the call should resolve the same way without the cast. I should still check that no other one-parameter `doCall` overload exists before dropping it.

The same pattern appears in the sibling closure classes. These include the `(Closure) this` casts before `getThisObject()`, the `(Class)` and `(Object)` casts in `RunClosure7Closure16Closure21`, and the `(Reference)` cast on a parameter that is already a Reference. I'll clean them all the same way. No behaviour should change. The existing tests for these closures should pass unchanged, and I'll compile to confirm the overloads still resolve to the same methods.